The world object holds the local player's id, but its field and accessors are named after "game mode" (getGameMode/setGameMode). Every call site that asks "who am I?" therefore reads as if it were comparing a player id to a game mode. That has already forced explanatory comments like "the player whose id equals getGameMode()", and it invites real bugs where someone uses the value as an actual game mode. The value should be named for what it is, the local player's id, across the world class and all of its callers. Behaviour must not change.

GameWorld keeps an int field named gameMode, with setGameMode(int) and getGameMode(). Every use I can find treats it as a player id. In Player, update() runs updateMovement only when playerId equals world.getGameMode(). render() looks up the viewing player with getPlayer(getGameMode()) to decide cloak alpha, disguise display and the class 7 teammate health bars. The vertical velocity choice and interpolatePosition also test whether this player is the local one against the same value. The comments in these places already admit the mismatch by calling it "the player whose id equals getGameMode()".

The cause is only a naming problem. The stored value is the id of the player this client controls, and nothing in these uses reads it as a mode. RollableBomb, CaptureState, FlagLabel, CtfGamemode, TimerHud, WeaponPickup and GameScreen all call getPlayer(getGameMode()) or compare a player id to it. Keeping the name means every new reader has to work this out again, and someone will eventually pass the value where a real game mode belongs. The map rules already expose the actual gamemode through getMapRules().getGamemode(), so having a second thing called "game mode" on the world is confusing.

I'm renaming rather than adding a new accessor next to the old one. An alias like getMyPlayerId() that returns the same field would leave getGameMode() around as a trap, and two names for one value is worse than one wrong name. The field becomes myPlayerId, with setMyPlayerId and getMyPlayerId, and every caller moves over in the same change. I also considered caching a local Player reference on the world instead of looking it up. That would change behaviour: the current code tolerates the player being absent, so getPlayer returns null and callers check for it. A pure rename keeps those semantics exactly. I'm also updating the comments that mention getGameMode() so they name the new accessor.

For edge cases, nothing about the values changes, so the null handling stays the same. Player.render checks viewer for null, CtfGamemode only plays sounds while current is non-null, and GameScreen falls back to class 0 and team 0 when there is no player. FlagLabel dereferences player without a null check, and that stays as it is. I'm not touching it in a rename. The uninitialised field still defaults to 0, the same as before.

Besides the files listed, the setter has callers, probably in the network or connection code that learns the local id from the server. Those need updating too, or the build breaks, and the compiler will find any I miss. Anything that looks the accessor up reflectively or by string still needs a look, though I don't expect any. The setter's parameter name changes from gameModeId to playerid. That is cosmetic and has no effect on behaviour.

No test should see a behavioural difference. The useful checks are that the project compiles with getGameMode and setGameMode gone, and that with a given local id set, only that player runs updateMovement in Player.update. Interpolation should still skip the local player unless networkControlled. Viewer-dependent rendering decisions, such as cloak alpha for teammates versus enemies, should resolve against the player whose id was set.